In the audio player screen, the string array loaded from R.array.god_array is held in a field called resultList. It is not a result of anything. It holds the display titles of the bundled tracks, and it is used for the on-screen title and for the name passed on to the settings screen. The settings screen has the same kind of problem: its fields are named after the intent keys ("ringtone", "filename") and not after what they hold. Please rename these fields so the code reads plainly. Behaviour, intent keys and array contents must not change.

In PlayAudioActivity, pos indexes three arrays together: godArray (background drawables), ringtoneArray (raw audio ids) and a string array that onCreate fills from R.array.god_array. That string array is named resultList. It is used for titleText.setText when the track starts, when the user steps forward or back, and in the completion handler. It is also put under the "ringtone" extra when either click path starts SettingActivity. The class comment already lists it by that name as one of the three parallel arrays. The name says nothing about its role. Someone reading titleText.setText(resultList[pos]) has to trace back to see that it is a track title.

I am renaming it to titles throughout the class and updating the class comment so the invariant still names all three arrays. SettingActivity gets the same treatment: ringtone becomes title, because it is the display string shown in textView_title and written to MediaStore TITLE. filename becomes rawId, because it is an int passed to openRawResource and not a file name. I am deliberately leaving the intent extra keys "ringtone", "filename" and "wallpaperId" as they are. Renaming the keys would mean editing both sides at once, and other senders or receivers of those extras may exist, which I would have to check first. This pass only clarifies local field names, so keeping the keys preserves the contract between the two activities. I also considered renaming godArray, but its name is at least tied to the resource it mirrors, so I am leaving it.

This is a pure rename, so no edge cases change. Indexing by pos stays the same, including the requirement that god_array has at least as many entries as ringtoneArray. The enable and disable logic on the next and previous buttons is untouched. I need to catch every use, including both putExtra sites and all the setText sites. Since titles is package-private like resultList was, I should search the project for any outside reference to resultList before removing the old name. Any remaining reference would fail to compile, so a full build is the main check.

There is no new behaviour to assert. A useful check would start PlayAudioActivity, move to a non-zero position and confirm that titleText shows the god_array entry at that index. It should then open SettingActivity and confirm it receives the same title under "ringtone" and the matching raw id under "filename". That pins down that the rename left the intent contract intact.